The expense list screen does not build against the current project. It calls helpers on the fragment and overrides lifecycle methods under names that the rest of the code does not recognise. It imports listeners from packages they no longer live in, implements the PDF export callback under a method name the callback does not declare, and loads expenses through an outdated data helper. Separately, tapping the add button opens the bill detail screen, when it should open the add-expense screen. I want the screen to compile, load expenses for the chosen date range, export and print as before, and open the correct screen from the add button.

Right now the expense list fragment relies on short, unclear names. It uses `k()` wherever it needs a context or the hosting activity, `T1()` to reach a content resolver, and overrides `o0(Bundle)` and `v0()` with `super` calls. None of these match the standard Fragment API, and sibling fragments such as the report, billing list and remain-payment screens are being moved to `getActivity()`, `requireActivity()` and `getString` at the same time. So the fix here is to use those same framework names. That means `getActivity()` for dialogs, adapters, layout managers, toasts, keyboard hiding and the `MainActivity` casts. It means `requireActivity()` where `savePdf` opens the file descriptor, and `onCreate` and `onDestroyView` for the overrides. Each override keeps its existing body: an empty `onCreate` and nulling `rootView` on destroy.

I keep `requireActivity()` only in the PDF path, which mirrors the other fragments. Everywhere else stays on `getActivity()`, because those calls already sit inside try/catch blocks that show an alert or print the stack. Switching them all to `requireActivity()` would change failure behaviour when the fragment is detached, and I don't want to do that as a side effect of a rename.

Imports need the same treatment. `DeleteTouchListener` and `ItemClickListener` now live under `app.listener`, while `ExportCallback` stays in `listener`; the other fragments import it exactly that way. The report fragment implements `onUriReceived(Uri)` on `ExportCallback`, so the anonymous callback in the PDF button handler has to use that name rather than `onExport`. Otherwise it won't compile as an implementation, and `savePdf` would never be reached.

The data load in the AsyncTask calls `MainActivity.getAppDataHelperF(k()).getExpensesBetween(start, end)`. I'll point it at `MainActivity.getExpenseDao(getActivity()).getExpenses(start, end)`. I still need to check that this accessor exists on `MainActivity` and that the DAO method takes the same start and end date strings. I also need to confirm it returns the list type that `allExpenses` holds, because the filtering into `filteredExpenses` right after depends on it.

The functional bug is in the add button's region-tap handler. It calls `MainActivity.openBillDetailFragment`, which is clearly a copy from the billing screens. On an expense list it should call `openAddExpenseFragment(getActivity(), null)`. I need to confirm `MainActivity` exposes that method with a context and a nullable argument. The touch listener's region bounds, computed from the layout location and size, stay as they are.

`BaseFileFragment` probably supplies `showSavePdfDialog`, and other files are being updated against it in the same pass, so I'll check that its signature still accepts a file name and an `ExportCallback`. For testing, a successful build is the first bar. Beyond that, an instrumented or manual check should confirm four things. Tapping inside the add button region opens the add-expense screen, not bill detail. Picking a date range and searching fills the list from the expense DAO. Exporting to PDF writes a file through the chosen URI and shows the success toast. Leaving and returning to the screen recreates the view cleanly after `onDestroyView` clears `rootView`.